The IPO web activity still depends on the old web URL configuration class, which is being consolidated into a shared URL helper. The activity's openers for pending-text, confirm-flag and default links should build their links from that helper's base URL, so every screen reads one source and the old class can be retired.

Right now IPOWebActivity imports WebUrlConfig and, inside the runnable, passes WebUrlConfig.baseUrl + argvalue to NavigationUtils.openUrl or openWebViewWithNav. Which call it makes depends on whether pendingText is non-empty or confirmFlag equals "Yes". The project is folding its scattered helpers into single entry points. Other callers are moving from HttpManager.getInstance() to HttpClientHolder.getClient(), for example. The web base URL is heading the same way, into WebUrlHelper, so this activity has to follow or it will break once WebUrlConfig goes away.

The smallest correct move is to swap the import and point all three call sites at WebUrlHelper.BASE_URL. The branching stays as it is, and so do the titles passed (pendingText, "Yes", " ") and the argvalue concatenation. I want to check that BASE_URL holds the same value, including any trailing slash, that baseUrl held. Otherwise the joined URLs shift silently. I should also look for other WebUrlConfig references across the project. A test should assert that each of the three branches opens exactly BASE_URL + argvalue.